The comment adapter and its click listener don't compile. They refer to the comment model's nested types with a dollar sign, as in CircleCommentListInfo$CommentEntity and CircleCommentListInfo$CommentEntity$CircleInfoEntity. That spelling is not a valid way to name a nested class in Java source, so the imports, the field, the constructor, setlist and openDynamicDetail all fail to resolve. The circle comment list and the tap-through to dynamic details need to build and work again. Callers should keep passing the same comment entity lists as before, and the behaviour should not change.

Today the adapter and CommentClickListener import and declare CircleCommentListInfo$CommentEntity and CircleCommentListInfo$CommentEntity$CircleInfoEntity. In Java source, the dollar form is how nested classes are named in binary (class-file) form. Source code refers to them with dots: CircleCommentListInfo.CommentEntity and CircleCommentListInfo.CommentEntity.CircleInfoEntity. Javac cannot find a top-level class with the dollar in its name, so every use fails. That covers the entities field, the constructor parameter, the local in getView, both parameters of openDynamicDetail, setlist, and the circle_info local in CommentClickListener.onClick. Why the code was written this way is unclear. It just has to be spelled correctly.

I could also rename the model or pull the nested classes out to top level. That would touch the model and every other user of it for no gain. The smaller fix is to write the qualified dotted name at each use and import the nested types with dotted imports. The single-type imports then give the simple names CommentEntity and CircleInfoEntity. I still write the qualified form in signatures so the owning class stays obvious. I need to make sure no other import brings in a different CommentEntity or CircleInfoEntity. The http.model package has an unrelated CirclePostData.CircleInfoEntity, and this file must not pick that one up.

Behaviour stays as it is. getView still reads entities.get(position), and openDynamicDetail still builds its URL from urlTemplate by replacing @dynamic_id@ and the uid placeholder. setlist still only swaps the reference and leaves notifyDataSetChanged to the caller. CommentClickListener keeps its type 1 / type 0 split. Callers pass List<CircleCommentListInfo.CommentEntity>, which is the same runtime type as before, so the activities that build these lists probably need no edit. I should still check that they compile against the dotted names, since any of them written with the dollar form will fail the same way.

The test is mainly that the module compiles. Beyond that, I want a check that the adapter shows a comment's nickname when type is 0. I also want a check that tapping a comment whose circle_info has a circle id opens the dynamic detail with the expected URL. The example in the comment is the target: "d=@dynamic_id@&u=@uid@" should become "d=12&u=7". I should also cover circle_info missing or without an id: no crash, and no navigation unless a circle id is present.